The mother's tools tests do not cover two screens: the hospital bag and the wish list. A regression in either can ship unnoticed. For the hospital bag, marking a catalogue item under the mother's tab should put that item into her own bag. For the wish list, a wish with a name, a date and some text should be saved and then shown in the list. I want one end-to-end test per screen. Each should drive the real UI the way a user would, confirm that the database holds the expected row, and take screenshots for review.

The test class already opens tools from the home screen through Tools.home and Tools.tapTile, and it stops the fake server in a finally block. I follow that same pattern for both new tests. For the hospital bag, I open the tile, switch to the mother's tab through rel_Mother, and check that txt_tag reads the mother label. Then I find the first relState view. I walk up its parents to the enclosing RelItemBag row so I can read that row's title before I tap. After the tap, List_Tools should hold a row with tag "my_Bag" and col_cat "1" whose title matches. I read the title from the same row I tap so the test does not depend on the catalogue contents. I probably need a real touch rather than performClick, because the row handler may react to touch events. That is why I use the shared tapView helper, which sends a down and an up event at the view's centre through the root.

For the wish list, I tap txtPlus to open the add dialog and set text in edittxt_wishful_name directly. I open the date picker with txtview_wish_date and accept the default through btn_confirm_date. That way the saved date is whatever the picker starts on, and I do not assert on it. I fill edittxt_wish_content and confirm with btn_confirm_add_wish. Then I check the wishes table for COL_CONTENT_WISH. Finally, I look up the content text on screen so the list is shown to render the new wish, not only to store it.

Both tests start from an empty config ("{}"), so they run without any server data. Settle times come from AppHost.pass. The tests should pin down the saved row and its visible result, not the layout.